On the security mode screen, nothing checks that the sliding cursor under the four mode tiles ends up under the chosen mode. This matters on opening, when home should be chosen, and after tapping another mode such as night. On the screen that picks sensors, nothing checks that each row keeps its check box, icon and name on one line. Either layout could drift without anyone noticing: a cursor resting under the wrong tile, or a row stacked vertically instead of side by side. I want tests that pin down both the cursor position and the one-line sensor row, so these regressions are caught.

The security set activity test opens the screen and checks that the disalarm tile is visible and the sensor list has height. It then taps the night and disalarm tiles and counts the adapter items. It never looks at the cursor image, which the activity probably moves with an animation when a mode is chosen. So a cursor that stays put or lands under the wrong tile would pass. The sensor-choosing test measures and lays out the list at 1080 by 1920 and clicks check boxes. It never asks where the check box, icon and name sit relative to each other.

For the cursor I can't rely on the view's left and right, because the slide is an animation and does not move the view's frame. Its visual offset lives in the animation's transformation, and the drawable's placement lives in the image matrix. My plan is to take the cursor's current animation and initialize it with the cursor's own size. I give it start time zero and ask for the transformation at its duration, which is where the slide ends. I add the end matrix's translation X to the image matrix's translation X and half the drawable's intrinsic width, which gives the cursor's middle. Then I walk the children of the tiles' parent, which I reach through ll_at_home's parent. The helper returns the child whose left is at or before that x and whose right is after it, or null if none is. The assertions use assertSame against ll_at_home after opening and ll_at_night after the tap. This assumes an animation is attached after opening. If the activity sets the initial position without animating, getAnimation returns null and the helper fails. That failure is still informative, but it needs a look in the activity. I also assume the cursor sits in the same horizontal coordinate space as the tiles, so the cursor's parent probably should start at the same left as the tiles' parent.

For the sensor row, "on one line" is best expressed as a shared vertical middle in window coordinates. I compute it with getLocationInWindow plus half the height. I compare selected_icon and item_icon each against item_name with a tolerance of 2 pixels, so rounding in centring doesn't cause false failures. A stacked layout would differ by far more than that. Comparing middles rather than tops keeps views of different heights comparable.

The same middle helper is wanted in the multi-control, connected-devices and timezone tests, which check their rows the same way. I'll keep a private copy in each test class rather than moving it into a shared base. The test bases differ, and the helper is only a few lines. If any of those row layouts is stacked vertically today, the layout files have to change so these pass.

The tests should pin down that home is chosen on entry and that the cursor follows a tap to night. They should also pin down that a sensor row's check box and icon are vertically centred with the name. The new imports are assertSame, Matrix, ViewGroup, Animation, Transformation and ImageView.